The login activity's callback parameters have misleading names. Examples are `isTested` for what is really a resend flag, `loginAccount`/`token`/`notTest` for mobile, SMS code and type, and a login signature whose names don't match what is passed. The names should match what each value actually is, consistent with the listener interface, so the login and SMS flows are readable and harder to mis-wire.

In NewLoginActivity, `onShowCapture` takes `isTested` and forwards it as the first argument of `mPresenter.requestVerifyCode`. The captcha action is "legacy_sms", the verify-code request is sent only from the captcha token callback, and the listener interface calls the flag `isResend`, so the flag is really a resend indicator. `onLoginRequest` names its arguments `loginType, account, password, areaCode, pic, codeMethod`, and `requestSmsVerify` uses `loginAccount, token, notTest`. The LoginModuleListener interface is being renamed to `isResend`, `source, areaCode, mobile, password, smsCode, loginType` and `areaCode, mobile, smsCode, type`. The activity's overrides should read the same way, so nobody has to guess what "pic" or "notTest" carries.

This is purely a rename. Argument order and types stay the same, and each value still goes to the presenter in the same position. Behaviour shouldn't change. I'm keeping the pass-through to `mPresenter.login` and `requestSmsVerify` intact rather than reordering anything. Reordering would change what the presenter receives, and the presenter's own parameter names probably still need a look to confirm the new labels match its intent. A test is mostly about compilation and making sure each value lands in the same presenter slot as before.